The helper that taps an entry in the app's bottom action sheet during Robolectric tests lives privately inside the account test, so no other test can pick a sheet item without copying it. We want it available from the shared test support class, so any screen test that opens an action sheet can choose an entry the same way.

Right now `AccountTest` holds a private static `clickSheetItem(int which)`. It takes the latest dialog from `ShadowDialog` and finds the `R.id.actionsheet_content` `LinearLayout`. It walks that layout's children, counts only the `TextView` ones, and clicks the one at index `which`. Counting only `TextView`s matters because the container probably also holds non-text children such as dividers, so a raw child index would point at the wrong entry. If `which` is out of range, it returns without clicking anything. I keep that behaviour unchanged.

I'm moving it rather than rewriting it. The `Backend` class already gathers static test helpers, so the method goes there as package-private static, with the `LinearLayout`, `TextView` and `ShadowDialog` imports it needs. `AccountTest` drops its copy and the now-unused `LinearLayout` and `ShadowDialog` imports, and its photo step calls `Backend.clickSheetItem(0)`. Other tests that open a sheet should probably switch to it. The existing camera flow in the account test already exercises picking the first sheet item, so it covers the moved helper.